Shift-clicking a cableway support with the wrench to remove it fails when the click lands on the outer edge of the support's model, four blocks to the side of the support. The click hits a neighbouring block and no support is found. Clicks anywhere on the visible model should pick the support.

Today findClickedSupport scans a box 3 blocks out on each horizontal axis, and from 4 below to 1 above the clicked block. For every CablewaySupportBlockEntity in that box whose getRenderBoundingBox contains the hit point, it keeps the one whose centre is nearest. The render box evidently reaches four blocks sideways, so a hit on a block at that distance never reaches the support entity at all. I'll widen the horizontal offsets to 4 on both X and Z and leave the vertical range alone. The render-box containment check and the nearest-centre tie-break still filter the results, so a larger scan shouldn't select the wrong support. It only visits more positions, 9×6×9 instead of 7×6×7. I'll update the doc comment to say the sideways reach matches the render box.

The test should place a solid block four east of a support and fire a sneaking wrench use with a hit on that block's top face. The hit point sits inside the support's render box. The test then asserts the support_removed message and that the wheels keep only the other support position.